The camera page keeps two separate flags for one fact: whether it is in video mode, and whether the shown result is a video. They can drift apart, so previews, layout and capture binding may disagree. One source of truth for video versus photo mode is wanted.

Today the view model has videoPlayIsGrid, which says the page is in video mode, and oUriIsVideo, which the fragment sets to true when a recording finishes and to false when a photo is saved. A photo can only be taken in photo mode and a video only in video mode, so oUriIsVideo always repeats what videoPlayIsGrid already says. The one difference is that it is written at capture time rather than at mode change, which leaves room for the two to disagree. I will keep oUriIsVideo, since its name already ties it to oSavingUri, and make it mean the page mode. videoPlayIsGrid goes away, and the capture callbacks stop writing the flag.

Every reader of videoPlayIsGrid has to move over. That covers the mode tab handler, switchMode, the ratio fallback in updateContentLayout, VideoSourceChangeCallback, and the binding implementation's rebind, stop-recording and capture handlers. The doc comment on selectedVideoMode should name the new flag too. When the result is cleared, the flag still goes back to selectedVideoMode. A test should check that after a photo the flag is false and after a recording it is true. It should also check that leaving a result restores the tab's mode, and that switching tabs flips the flag and the 9:16 or 3:4 ratio.